The domain `BaseUseCase` describes its public contract with unclear type names. It implements `c0_2`, its dispatchers default to `k0_2.c()` and `k0_2.b()`, `run` and `invoke` return `a_2<T>`, and `startAsync` returns `f0_2<T>`. Anyone writing or reading a use case cannot tell from the signatures that these are a coroutine scope, a flow and a deferred result. The signatures should use the standard kotlinx.coroutines types instead. Behaviour must not change, and it should match the Android support base class.

Right now the class implements `c0_2` and takes a main and a background `CoroutineDispatcher`. It builds `parentJob` from `j1_2.b(null, 1, null)` and exposes `coroutineContext` as `parentJob + mainDispatcher`. `invoke` returns `run(params).flowOn(backgroundDispatcher)`, so only upstream work moves off the caller's context. `startAsync` wraps the block through `g_2.b(this, null, null, ..., 3, null)`. The logic is fine; the trouble is that the scope, flow, deferred and dispatcher-holder types all carry names that say nothing. The Android support `BaseUseCase` and the LiveChat Dagger factories are getting the same cleanup, so this file should read the same way. I plan to swap the imports so the signatures say `CoroutineScope`, `Flow<T>`, `Deferred<T>` and `Dispatchers`. I'll leave the `g_2` and `j1_2` calls and the `Dispatchers.c()` / `Dispatchers.b()` default calls as they are, because renaming those risks changing which builder or dispatcher is actually chosen.

Since `run` is abstract, every subclass overrides it. If those overrides spell out `a_2<T>`, they probably still compile when that name is the same flow type, but they need a look for consistency. Callers that hold `startAsync` results as `f0_2` need the same check. A test should pin down four things: `invoke` produces the upstream on `backgroundDispatcher` while the collector keeps its own context; a null `params` is passed through to `run`; `coroutineContext` carries both `parentJob` and `mainDispatcher`; and awaiting `startAsync` yields the block's result.